The static field AppUtils.loginState does not hold a login state. It holds the number of free gifts the user has left. Every reader of it has to know this, so the code is easy to misread, for example as a login check. The field needs a name that says what it holds, and nothing it does should change.

In the live room's send-free-gift path, the count comes from AppUtils.loginState. If it is 0, the path shows a toast. Otherwise it caps the count at 10 and passes it to GiftHelper.sendFreeGift. The same field is written by FreeGiftCountHandler from nleft and reduced in LiveRoomReceiver when the local user sends a gift. LiveRoomHandler checks it against 10 to decide whether to request the count again, and UnreadCountRunnable displays it. None of this has anything to do with login, so the name hides the meaning.

I will rename the field to freeGiftCount. Adding a second field and syncing the two would only leave the bad name in place. Every reference must change at the same time, and the comments that name the field need updating too. I will search the project for any remaining uses of loginState.

The logic stays the same:
- 0 still blocks a send.
- Values of 10 or more still send 10.
- Subtraction still clamps at 0.
- The display still shows "99+" above 99.

A test should check that the clamp and the cap behave exactly as before.